The session flag called "local echo" does not echo anything. It only decides whether the arrow keys scroll the terminal view or send cursor-key codes. It also drives the back/down command visibility. The misleading name confuses readers and anyone wiring key actions. Rename it so the name says what it controls.

Right now TerminalSession holds a public boolean localEchoEnabled, true by default, with a setter setLocalEchoEnabled. The EventHandler reads it in the arrow cases 10 through 13. When it is true the view scrolls, stepping by the first data byte or by one. When it is false the keys send cursor letters. Actions 100, 101 and 102 toggle it, turn it on and turn it off. TerminalForm uses it to decide whether to add downCommand. SshConnection2 overrides the setter to also call setBackCommandVisible. Nothing I have found uses it to echo typed characters, though that still needs a look. The real meaning is "arrows scroll", so I'm renaming the field and setter to scrollMode and setScrollMode.

This is a pure rename. Behaviour and the default of true stay the same, so I'm not adding a second flag or inverting the logic. Every caller has to move together: EventHandler, the comment there, TerminalForm, and the SshConnection2 override. If the override kept the old name, it would fail to compile, because its super.setLocalEchoEnabled call would no longer exist. I should also grep for any other subclass or user of the old name. A test should check that toggling through action 100 flips arrow handling between scrolling and sending keys. It should also check that SshConnection2 still updates back-command visibility when the value is set.